The generated table classes contain redundant casts: results of getInt are cast to int, results of getString to String, and insert arguments that are already declared with the right type are cast to that type again. These casts add noise and probably draw compiler or IDE warnings. I want them gone from this table class and its siblings, with no change in behaviour.

In GenDocDoaDocAttributesTable, the row mapper reads cmpId and docId through casts such as (int)rs.getInt(1). getInt already returns an int, so the cast does nothing. In insert, argVal is declared as GenDocDoaDocAttributes and is cast back to that same type before being assigned to value. Neither cast changes a value or a type. The sibling tables have the same pattern: GenDocStaStagingAreaTable, GenPgcModModuleTable (including (String) casts on getString), GenSecLotLoginTimesTable (int constants and resUpd), and GenCntEhiEntryHierarchyTable. I'll clean those up along with this one so they stay consistent.

I'm only removing the casts. I'm leaving the null handling and expression shapes alone. The zero-then-wasNull check still turns a SQL NULL id into CMP_ID_DEFAULT_VALUE or DOC_ID_DEFAULT_VALUE and keeps a stored 0 as 0. A null argVal still throws a NullPointerException when value is first dereferenced. Since the compiled code should be the same, the tests only need to confirm that nothing changed: a NULL id maps to the default, a stored 0 stays 0, a NULL string becomes the default, and insert binds the same parameters in the same order.